The paper fragments still reach into the base fragment through older member names: the cached paper field, the result lookup, and the jump-to-exercise hook. The base fragment's API has been renamed. The match game, hangman and cloze fragments need to follow the new names so they compile and keep behaving as before.

MatchGamePaperFragment caches its match-game bean from mTestbank.mg in onViewCreated. It overrides showItem to move the pager to a word's page. In updateResult it calls getResult to fetch the result record for a word id. BasePaperFragment now exposes the loaded paper as paper and the lookup as getPaperResult. Its hook for jumping to an exercise is now scrollToExercise, the same name ClozePaperFragment uses in place of selectItem. So the old names no longer line up.

The fix is a pure rename. I switch the cached bean to paper.mg, override scrollToExercise, and call getPaperResult. Behaviour stays the same: the pager still goes to indexOfWordId(paperId), and mgBean is still set only after the view exists. HangManPaperFragment and its item fragment need the same renames. I keep @Override on scrollToExercise so the compiler confirms it really overrides the base method and the page jump isn't silently dropped. A test should check that asking the fragment to scroll to an exercise lands on the right word page. It should also check that updateResult fills question and right from the matching word.